The channel detail home page fragment is hard to maintain because it is written against single-letter types and members whose meaning is unclear: a base class called `k`, image requests of type `x` configured by setting fields `b` and `c`, a scroll-flag field `a`, and permission and colour helpers reached through `android.support.v4.c.b_2`. Nobody can tell at a glance what these do. The fragment should be written against the named support-library and Picasso APIs, with identical behaviour: same image loading, layout toggling, permission gating and player colours. The rest of the app is moving the same way.

Today the fragment extends `k` and implements `SurfaceHolder.Callback` plus the two player callback interfaces from `c_2`. In two places it loads the channel cover and logo, and in `onEventUploadedImage` a freshly uploaded image. Each load gets an `x` from `PicassoBigCache` via `a(url)`, sets `b = true` and `c = true`, then calls `b().a(imageView, null)`. `resetLayout` writes `appBarParams.a = 0`, and the method that undoes it writes `appBarParams.a = 1`. `pickPhoto` and the camera/video menu handler check permissions through `android.support.v4.c.b_2.a(context, permission)`. `startPlayer` sets the player controls colour with `b_2.c(getActivity(), R.color.transparent)`.

None of these names say what they do, which is the whole problem. The comments already give the intent. The fragment is a support `Fragment`. `appBarParams.a` is the collapsing toolbar's scroll flag. The `b_2` helpers are `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. For the Picasso chain, `a(url)` on the Picasso instance is `load`, and the result is a `RequestCreator`. I map the two boolean fields and the trailing calls to `noFade()`, `fit()`, `centerCrop()` and `into(view, null)`. Those are the public builder calls that fit a request configured for a cover and logo that fill their views.

I could wrap the repeated Picasso chain in a small helper, since the identical four lines appear six times here. I'm holding off. The aim is a one-for-one rename with no behaviour or structure change, so each site maps straight to its old form and is easy to check. Merging the copies can come later. I also keep the separate statements on `pc` and `piccas` rather than chaining. `noFade` and `fit` return the same `RequestCreator`, so either works, but separate statements match the existing layout. The scroll flags stay as the literal `0` and `1` passed to `setScrollFlags`. Swapping in a named constant would be a separate cleanup.

Some edge cases need care. `fit()` defers the load until the target view is measured, so the cover and logo keep loading after layout as before. The `null` callback passed to `into` stays `null`. In `onEventUploadedImage`, the empty-URL guard and the `imageType == 0` branch choosing the cover over the logo stay untouched. The permission checks still compare against `PackageManager.PERMISSION_GRANTED`, and the picker opens only when all required permissions are granted. The colour passed to `setControlsColor` is still `R.color.transparent`, resolved against `getActivity()`.

This can't land alone. Other code uses this fragment through its base type. `MainActivity.replaceFragment` takes the fragment type, so `MainActivity` has to extend `FragmentActivity` and accept `Fragment` in the same step. The other screens that load images through `PicassoBigCache`, such as `AdapterUserHomePageTabRV` and `VideoUploadActivity`, move to `RequestCreator` at the same time. That keeps one Picasso type in use across the build. I still need to check that `PicassoBigCache.getPicassoBigCache` returns the named Picasso type, so `load` resolves. I also need to check that `appBarParams` is declared as `AppBarLayout.LayoutParams` and the player interfaces from `c_2` are unaffected.

A test should pin down the observable behaviour rather than the names. Binding a channel loads the cover into `coverImage` and the logo into `logoImage`. An upload event with `imageType` 0 replaces only the cover, any other type replaces only the logo, and an empty URL changes nothing. `resetLayout` leaves the scroll flag at 0 with no `AppBarLayout` behaviour, and the restore path sets it back to 1 with a new `AppBarLayout.Behavior`. With a permission denied, `pickPhoto` doesn't start the picker activity. With all permissions granted, it starts it with `imageRequestCode`.